The coroutine that saves a search keyword to history is still written against a set of home-grown wrapper packages for continuations, lazy values, unit, suspend state, two-argument functions and database queries. The rest of the history code now uses the standard Kotlin coroutine runtime, kotlinx coroutines, Room and the shared `util` helpers, so this class no longer fits with its neighbours and probably does not build. It should use the same standard types as the other history coroutines, with unchanged behaviour: an existing entry for the keyword is removed and the keyword is inserted again.

The class is a suspend lambda that the search fragment launches when a keyword is submitted. Its `invokeSuspend` takes the search history DAO from the fragment's lazy `searchHistoryDao`. It acquires a query with one argument and binds the keyword at index 1. It asserts that it is off the main thread, reads a cursor to decide whether the keyword already exists, and closes the cursor and releases the query in a `finally`. If the keyword exists, it deletes the old entry. It then inserts a fresh `SearchHistory` inside a transaction and returns the unit value. That logic is sound. The problem is the types it is built on.

Every runtime type here comes from an odd package. There is `ContinuationHandle` from `continuations`, `LazyValue`, `UnitValue` and `ObjectEquality` from `core`, `SuspendState` from `coroutinestate`, `TwoArgFunction` from `functions`, `SuspendLambdaBase` from `suspendlambdas`, `BoundQuery` and `DatabaseBase` from `persistence`, and the DAO from a bare `dao` package. The sibling coroutines, such as the history export, load launcher and load coroutine, are moving to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `util.ObjectEquality`. This class has to match them, or it will not fit the fragment that launches it or the DAO it calls.

I'll swap each type for its standard counterpart and leave the control flow alone. That means `SuspendLambda` with `Function2<Object, Object, Object>`, and `Continuation` in the constructor, `create` and `invoke`. It also means `CoroutineScope` for the cast in `invoke`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` for the argument in `invoke` and the return, `kotlin.Lazy` for the DAO holder, and Room's `RoomSQLiteQuery` and `RoomDatabase`. The DAO import moves to `app.history.dao.SearchHistoryDaoImpl`. I could keep thin adapters that forward the old names to the real types. But the sibling classes drop their wrappers outright, and a second layer here would only hide mismatches. A direct switch is simpler and consistent.

One detail cannot be a blind rename. The old call was `BoundQuery.acquire(1, sql)`, but Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So it becomes `acquire(sql, 1)`. If I swapped the names and kept the order, it would not compile, so I'll double-check that call. The bind index stays 1 and `release()` stays in the `finally`. The transaction still uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failed insert rolls back. `assertNotMainThread` stays on both database handles.

Other code has to agree with these types, and I still need to look at it. `SearchFragment.searchHistoryDao` must now be a `kotlin.Lazy`. `SearchHistoryDaoImpl.database` must be a `RoomDatabase`, and its `insertAdapter` must still accept a `SearchHistory`. `util.ObjectEquality` must offer `throwOnFailure` and a `query(RoomDatabase, RoomSQLiteQuery)` helper that returns a `Cursor`. Whatever launches this lambda, probably a `launch` on an IO dispatcher in the fragment, must pass a standard `Continuation`. The scrambled SQL string stays untouched.

A test should save a new keyword and find exactly one row for it. It should save the same keyword twice and still find one row, which shows the delete-then-insert path. Different keywords should each get their own row. The test should also check that the coroutine completes with `Unit.INSTANCE` and leaves no open cursor or unreleased query. Ideally a failing insert should leave the database without a partial write.